The app's filter drawer, fragments and tests all coordinate through ClickEvent ids written as bare numbers (1111–1120). Nobody can tell what 1114 or 1119 means without hunting through code, and a typo silently breaks a filter. Each event id should have one readable name, used everywhere the number now appears, tests included.

Right now ClickEvent.id is compared against literals scattered across MainActivity, PlanFragment, PerformanceFragment, CustomerFragment and the tests. MainActivity picks the drawer mode from 1112, 1113 or 1119 and remembers it in screenType. The fragments react to 1114, 1117, 1120, 1111 and 1115. In FilterDrawerTest, the confirm tests assert that the posted event id equals 1114, 1117 or 1120. Each of those ids is a contract between whoever posts the event and whoever handles it, yet nothing ties the two ends together.

I'm putting named constants on ClickEvent itself so the sender, the receiver and the tests share one definition: TODAY, OPPEN_DRAWER, PERFORMANCE_DRAWER, CUSTOMER_DRAWER, PLAN_SCREEN, PERFARMANCE_SCREEN, CUSTOMER_SCREEN, CUSTOMER_REFRESH. Some names carry existing misspellings, and I'll keep them exactly as declared so every reference compiles. The values must stay identical, because screenType persists across drawer openings and any unconverted caller elsewhere still posts raw numbers. Comments that cite the numbers get the names too. In the tests, FilterDrawerTest and CustomerListTest should use the constants, so each assertion is checked against the same symbol that production code emits.